Several local names in the weighing screen are misleading or leftovers from other screens, and this makes the code hard to follow. The font variables are named after fonts that are not loaded (a "zoo" font and Verdana, while the files are Montserrat and Open Sans). The Bundle key parameter of the thread-to-GUI message helper is called a session name. The typed ear tag in the tag-assignment dialog is named like a temporary int. The popup's MenuInflater is called "layout". Rename these to say what they hold, with no change in behaviour, matching the cleanup going on in neighbouring activities.

AjustaFont loads three typefaces from assets, fonts/montserratregular.otf, fonts/opensansregular.ttf and fonts/opensansbold.ttf, and keeps them in locals called fontZoologico, fontVerdana and fontVerdanaB. None of those names says which file it holds. Anyone checking which label gets Montserrat and which gets Open Sans bold has to go back up to the createFromAsset calls. I'll name each local after its asset: montserratregular, opensansregular, opensansbold. These are method locals, so every setTypeface call in AjustaFont moves with them. The mapping stays the same: the labels and editTAG_Brinco keep Montserrat, the indicator labels keep Open Sans regular, and labePeso keeps Open Sans bold.

The threadMsg helper inside the reading thread takes the Bundle key as its first argument, but calls it sNomeSession, as though it were a session name. It is only the key the Handler looks up in the Bundle, so sChave describes it better. I'm renaming the parameter only. The empty-string guard and the obtainMessage/sendMessage path stay as they are, and the callers pass positional arguments, so they need no change.

In the positive-button handler of the tag-assignment dialog, iTemp holds an Editable, but the i prefix suggests an int, and "Temp" hides that this is the ear tag the user typed. I'll call it brincoDigitado. It is used in the buscarIDAnimal lookup and in the confirmation Toast, so both uses change. The search still passes the typed text as the visual tag, whatever the current mode, and atribuir_tag still receives sTAG.

In the menu button's click handler, the MenuInflater is stored in a variable named layout, which reads like a layout resource. Calling it inflater makes the inflate call read correctly.

I'm not turning the typefaces into fields or caching them, and I'm not removing the second setTypeface on labePO2_BrincoTAG, which is the same view as editTAG_Brinco. Those would be behaviour or structure changes, and this pass only renames. The same kind of rename is happening in the other activities (EnviarDadosPesquisa, ListaDeExclusao, PesagemOnLineBLE, the search result lists). PesagemOnLineBLE also calls getBateriaNivel instead of getBateriaNivel1, so that accessor is probably renamed in the indicator class too. That is outside this file, and I should check it compiles together with the rest of the change.

There is no logic to test beyond compilation. A quick manual check that the weighing screen still shows the same fonts, that scale messages still reach the Handler, and that assigning a tag still shows the OK Toast with the typed tag and sTAG would confirm nothing moved.